ActionLambda refers to Function2, Composer, Unit and the changed-flags helper through short packages (nr, w2, yq, w2.b_2.H) whose meaning is unclear. It should use the standard Kotlin and Compose runtime types, so it builds against the real libraries and is readable like its sibling lambdas.

Today ActionLambda casts its first argument to w2.Composer, returns yq.Unit.INSTANCE, and implements nr.Function2. It branches on a mode. The mode-1 case calls AppUtils.ProgressLabel with flags from w2.b_2.H(28087). The default case, which covers mode 0 and every other value, calls BreathUi.HardmodeRuleItem with w2.b_2.H(this.level | 1). Those packages and the one-letter helper make the code hard to follow and tie it to names that are not the real Kotlin or Compose APIs. The same cleanup is going on across the other composable lambdas, including SizeLambda, which already calls b_2.updateChangedFlags under its real name. So I am moving this file to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and sending both flag computations through RecomposeScopeImplKt.updateChangedFlags. I am not keeping a local alias, because that would hide the real API again.

The arguments passed to updateChangedFlags must stay exactly as they are: the constant 28087 in the mode-1 case, and this.level | 1 in the default case. The argument order for ProgressLabel and HardmodeRuleItem should not change either. A test should invoke the lambda in mode 1 and in another mode. It should check that the right composable is called with updateChangedFlags applied to those values, and that the lambda returns Unit.INSTANCE.